In the link-note helper, the string parameter named parentId on attachNote, updateLinkedNote and deleteUnlinkedNotes is misleading. The value is not a parent note id. It ends up as the third argument of NoteDatabaseUtils.deleteNote, which uses it to find the note's cached file and its imported files, so it behaves as a user identifier. Readers, and anyone adding a caller, could easily pass a note's pid and cause file cleanup in the wrong place. The parameters should be named for what they carry. Behaviour must stay exactly the same.

Today attachNote takes a string called parentId and passes it to updateLinkedNote. When the linked row has status 1, updateLinkedNote passes it on to NoteDatabaseUtils.deleteNote. deleteUnlinkedNotes does the same for each status-1 row it finds. None of these methods uses the value as a parent. The parent that matters here is the hardcoded "00000003-0000-0000-0000-000000000000", which goes to markModified and appears in the select. Inside deleteNote, the same string is currently named language. It is handed to NoteCacheManager.deleteNoteFile and NoteImporter.moveImportedNotes along with the note id, which points to a per-user storage key. So one value carries two wrong names along a single call chain.

I'm renaming it to userId at every level: the three LinkDbHelper methods and the deleteNote signature and body, so the whole chain reads the same. I'm not adding a separate overload or wrapper, because that would leave the misleading names in place. A plain rename keeps positions and types unchanged, so no call site needs to change to compile. Logic, SQL and status handling (delete when status is 1, otherwise set status 3) stay exactly as they are.

The real risk is in the callers. A rename cannot fix a call that really passes a pid today. I still need to look at every caller of attachNote, deleteUnlinkedNotes and deleteNote and confirm that each one supplies the user identifier the file cache expects. There is nothing new to test in this file. An existing or new test could check one case: deleting a status-1 file note with filterType 1 and an entryType other than 9 should remove the cache file under that user's identifier.